In HeightenActivity, the method that commits the pending stretch, shows the save message and finishes is named registerActionReceiver. It registers no receiver, so the name misleads anyone reading the save path. The name should say what the method does, and the name for this action should match the other editing activities.

Both save entry points in HeightenActivity call the private registerActionReceiver. One is the PicBot title bar's picbot_title_ok button in onClick, and the other is the action_save item in onOptionsItemSelected. The method calls heightenView.commit() before getTaller(), so the pending stretch ends up in the saved bitmap, and it shows R.string.ga_save. Nothing in it involves a broadcast receiver, so the name has no link to the behaviour. The same meaningless names are being replaced across the sibling activities, and in BeautyActivity and BeautyCommonActivity the save routine becomes saveAndFinish. I'll use that name here so the action is spelled the same way everywhere.

This is a pure rename. The body and the commit-before-getTaller ordering stay as they are, and both call sites are updated to the new name. The method is private, so no other class can reference it. There's no behaviour to test beyond confirming that both save paths still commit, show the message and return the result as before.